The jewelry and nail modes of the look-applying task reference `LookType2` at a top-level package path and call `Preconditions.g`. Neither matches the current APIs: the look type enum now sits nested under `LookInfo2`, and Guava's argument check is `checkArgument`. As a result the file does not build against the current sources. The wanted result is for this file to compile and keep its present behaviour. A downloaded jewelry or nail look whose type is not the expected one must still be rejected with the existing messages.

Two branches of the task download a look by guid and get a `YMKPrimitiveData.Look` back. The jewelry mode is one of them, and the nail mode (case 3, judging by the surrounding comments) is the other. Because the guid may name a look of any kind, each branch converts `look.getType()` through `LookType2.fromString` and compares the result with `LookType2.JEWELRY` or `LookType2.NAIL`. It guards that comparison with `Preconditions.g(...)`. The type is now referenced as `LookInfo2.LookType2`, and another file is switching to the same nested import. The call `g` is also not a real Guava method name, while `checkArgument(boolean, Object)` is, and it is the call that matches "fail on a bad input type".

The fix is small. I import `LookType2` from its nested location so the simple name and the `JEWELRY`/`NAIL` constants keep resolving. I also replace both `Preconditions.g` calls with `Preconditions.checkArgument`, passing the same condition and message. I considered qualifying every use as `LookInfo2.LookType2` instead, but a nested import keeps the call sites unchanged and matches what the other file does. `checkArgument` throws `IllegalArgumentException`, and I assume the old call was meant to do the same. That exception propagates out of `call()` the same way it does now, so callers still see a failure rather than a returned non-matching look. I need to confirm that `fromString` and the two constants still exist on the nested type. I also want to check whether any other file in the project still imports the old path.

A test should download a look of the wrong type through the jewelry mode and through the nail mode. For each, it should assert that an `IllegalArgumentException` is thrown carrying "This is not a jewelry look." or "This is not a nail look." A matching look should still be returned unchanged.